OrgTypeActivity still calls getOrganizationComponent() and getViewModelFactory() as Java-style getters on its base class. The wanted outcome is for it to use the component and the view-model factory as Kotlin properties, in line with how the shared organization base is now exposed to subclasses. The activity must keep compiling and keep injecting and building its view model as it does today.

Right now the activity reaches its dependencies through explicit getter calls. In initMVP and again in initialized it calls getOrganizationComponent().inject(this). When it builds MineOrgViewModel through ViewModelProviders.of it passes getViewModelFactory(). The base class, OrganizationBaseActivity, is probably being moved to Kotlin-style properties, or it already exposes them. Either way the call sites here should read organizationComponent and viewModelFactory. If the base has become a Kotlin class whose members are properties, the getter-call syntax from Kotlin would no longer line up with how it is declared.

I keep the change mechanical. The same objects are used in the same places, and I don't touch the duplicate inject call in initialized. Removing it would be a behaviour change outside this scope. Other subclasses of OrganizationBaseActivity probably need the same treatment, so I still need to check them. No new test is needed. The check is that the project compiles and that MineOrgViewModel still gets its org type list through the injected factory.